Several files import the model type FileInfo2 under the alias FileInfo. The real type name is hidden, which makes searching, reading and cross-referencing confusing. The code should refer to the type by its actual name everywhere, with no change in behaviour.

In SearchViewModel, selectFile and selectRemoteFile take a parameter typed as FileInfo. That name is only an import alias for app.model.FileInfo2. The same aliasing appears in other files, such as PreOpenPageItem, the set filters and collectors in app.files.model, EditShareLinkDialog, GardaroFileRepository and LocalFileUploader. When one type goes by two names, a search for FileInfo2 misses these uses, and a reader may assume a separate FileInfo class exists. I could keep the alias and rename the type instead, but that would touch far more code. Dropping the alias and importing FileInfo2 directly is the smallest consistent fix.

This is purely a rename at the source level. Signatures resolve to the same type, so callers and overrides such as FolderLister's listChildren and readMetadata, and the FlowCollector<Set<FileInfo2>> implementations, still match. The files not yet covered should get the same treatment so that no alias is left behind. I also need to check that no file already imports a different FileInfo that this would clash with. A successful compile with existing tests passing is the only check needed.